The fallback parse in parseTimestampSexInfos rewrites and saves the body-status record after every entry, and a failure partway through leaves a half-converted record saved and returned. The record should be saved once, only when every entry reads cleanly. Otherwise it should return null and save nothing.

Today, inside the fallback loop, each entry is added to sexInfos and then the model is rewritten. setDetail gets the Gson form of the list so far, setUpload(false) is called, and BodyStatusManager.updateBodyStatus saves it. That is one database write per entry, with a growing list each time. If an entry throws, the catch keeps the entries read so far, which are already saved, and returns them. The stored detail is then silently truncated and marked not uploaded. The catch also calls e.printStackTrace() rather than ee, so it probably logs the earlier exception instead of the one that just happened.

I'll move the rewrite-and-save after the loop and guard it with sexInfos != null. Having no entries then means no save and a null return. In the catch I'll reset sexInfos to null and print ee. That makes the fallback all-or-nothing, and I'll update the doc comment to say so. A second copy of this class has the same per-entry save and the same wrong exception variable, so it needs the same fix. Tests should cover three cases. A detail with a bad entry in the middle should return null with no update call. All-valid entries should give exactly one save holding the full list. Zero entries should give null and no save.